Each Robolectric job test (VirtualJobTest, MessageBoxJobTest, the register tests and others) carries its own copy of the same polling helper that idles the main looper until a condition holds. The helpers should live in one place so fixes and timeout changes apply everywhere.

Today VirtualJobTest has a private waitFor that polls for up to 10,000 ms. On each pass it idles the main looper through shadowOf and sleeps 5 ms, then asserts done() with the message "timed out". The same body appears in many test classes. Some copies, such as StartEmailTest, StartSignInTest, StartRegisterTest and NetworkJobTest, use "no answer" as the message instead. Keeping these copies in step by hand is error-prone. I want one top-level waitFor in the com.briretix.android package, which every test imports. A shared base class would also work, but several of these classes have no common parent, so a plain top-level function intrudes less.

After the private copy goes, the call sites in VirtualJobTest stay as they are and now resolve to the imported function. The Looper, shadowOf and assertTrue imports may become unused in some files, and I still need to check each one. The shared helper has to keep the 10-second bound and the idle-and-sleep loop. It will report a single failure message, so the "no answer" wording goes away. The existing tests passing unchanged is the check that the shared helper behaves the same.